The authentication factories do not agree on which injection types they use. LogoutHandler_Factory and several of its neighbours implement the unclear Wc.d_2 interface and take Wc.h_2 sources. AuthenticationManagerImpl_Factory uses injection.Factory and injection.Provider2 instead. Because LogoutHandler sources are passed into other factories such as RegistrationModelImpl_Factory and AuthenticationManagerImpl_Factory, the mismatch makes the graph hard to read and to wire. All of these factories should use dagger.internal.Factory and dagger.internal.Provider, and construction behaviour should stay the same.

LogoutHandler_Factory implements d_2<LogoutHandler>. It holds three h_2 sources: AuthenticationRepository, RollingKeyAuthenticationSwitch and Helix. Both the constructor and the static create method take those three sources in that order and store them. The names d_2 and h_2 say nothing about their role, and neighbouring files use a different pair, injection.Factory with Provider2. What this factory builds flows into other factories, so the wrapper type of their LogoutHandler source has to match the type this factory presents. Converting only one file would leave the types mismatched where they meet. That is why RegistrationModelImpl_Factory, AuthenticationManagerImpl_Factory, LoginEdgeHelper_Factory and the rest move at the same time.

I could wrap or adapt h_2 into a Dagger Provider, but that would leave two abstractions side by side. The field names already end in "Provider", and the doc comments read like standard Dagger output, so using Dagger's own Factory and Provider directly is the simplest fix. The change here is limited to the imports, the implemented interface, the three field types and the parameter types of the constructor and create. Field names, parameter order and the get/newInstance bodies stay as they are, so construction order and per-call behaviour don't change. Some doc comments in sibling files still mention h_2 or Provider2 and probably need a wording pass.

Other things still need checking: any callers that build these factories by hand with h_2 or Provider2 instances, any generated component code that passes them in, and whether Wc or the injection package can be dropped once nothing references them. A test should build LogoutHandler_Factory through create with Dagger Provider stubs and check two things: get() returns a LogoutHandler wired to those stubs, and the same factory can be handed to RegistrationModelImpl_Factory as its LogoutHandler source.